The MAX interstitial listener no longer fits the shared ad-handler code that the other integrations now use. The AdMob rewarded, Ad Manager banner and new MAX banner handlers have moved to the current owner API: the dispatcher, callbacks, listener, adId, currentRequest, loadAd and checkAdapter, with plain Java task lambdas. This listener still uses the old member and method names. The interstitial path needs to build and behave like its siblings again. Hidden-ad deferral, not-verified reporting, the revenue-before-load order and the cached-ad fallback on a failed format check must all keep working.

Today this listener reaches into its owner through members and methods the shared handler code no longer uses. It defers the app's onAdHidden by handing four AdEvent values to owner.eventBus.postSync with a one-argument callback. It reports bypassed loads through owner.notVerifiedListener and passes owner.ahListener along. It stores the creative id in owner.creativeId. The load task and its result callback are written as lambdas that return Unit.INSTANCE. A display failure calls owner.onShowFailed, and getRetryDelay asks owner.isAdActive. When the format check fails, processAdLoaded falls back to owner.cacheHolder with checkAdFormat, setCachedAd and getLoadedAd.

The need comes from the siblings. The AdMob rewarded and Ad Manager banner handlers now read MibeFenInternal, call adapter.callbacks.onAdNotVerified, pass adapter.listener, and run AdLoadManager2.loadWithListener with lambdas that return nothing. They also go through currentRequest with getCachedAd and getOrCreateReferent. Rather than keep a compatibility layer of old names on the owner, I bring this listener onto the same vocabulary so every handler speaks one API. The mapping is direct: eventBus becomes dispatcher, notVerifiedListener becomes callbacks, ahListener becomes listener, creativeId becomes adId, and the extra-data setter becomes setPlacementId. loadAdWithMeta becomes loadAd, checkAdFormat becomes checkAdapter, cacheHolder becomes currentRequest, setCachedAd becomes setAdListener, and the lifecycle gets currentRequest.getOrCreateReferent().

Some of these are more than renames, so I check each one. The postSync callback now takes no argument, which is harmless because the event name was never used. The task and listener lambdas drop the Unit returns. processAdLoaded and postAdEvent stay as expression lambdas, which Java accepts for a void interface. The display-failed path now calls owner.onLoadFinish, the same as the bypass load path. I still need to confirm that onLoadFinish clears whatever onShowFailed used to clear. getRetryDelay moves to AdLifecycleRegistry.INSTANCE.isAdActive(owner.adRef.get()), which dereferences adRef directly. Elsewhere the listener already assumes adRef is non-null once an ad is displayed, and this runs on the hide path, but I want to look at whether adRef can be null there.

Ordering must not drift. tryAttachRevenueListener still runs before the load task, so revenue from this ad is captured. The app's onAdLoaded still waits for the block status, whose value is ignored. On a displayed ad, callbacks.block() still stops further not-verified reports. On a bypass, the not-verified event still carries AdFormat.INTERSTITIAL, the ad unit id, the owner's ad if any, AdSdk.NONE, a null ad info, the app listener and the not-verify reason. The hidden deferral still waits on the same four events: exceeded duration, exceeded click threshold, blocked and closed.

Beyond this file, the owner class has to expose dispatcher, callbacks, listener, adId, currentRequest, loadAd, checkAdapter and setAdListener. MediatorExtraData needs setPlacementId, and AdLifecycleRegistry must exist. Those changes land alongside. I should also look for any other caller of the old owner names so nothing is left half-migrated.

A test should pin several things down. onAdHidden reaches the app only after one of the four events is processed. getRetryDelay returns 1000 while the registry reports the ad as active and 0 otherwise. A bypassed load produces one onAdNotVerified with AdSdk.NONE and the app listener. A display failure forwards to the external listener and calls onLoadFinish even with no app listener. When checkAdapter fails, the lifecycle listener receives currentRequest.getOrCreateReferent() and the cached ad is applied through setAdListener.